The OpenYolo hint event message and several sibling log messages do not line up with the nano protobuf runtime they are built against. Sizing and reading of the `count` field call short, unclear runtime methods instead of the runtime's named int32 helpers. Nested message parsers are looked up through default-instance field names that do not match what each message class actually exposes. `writeTo` declares a broad `IOException`. We want these messages to resolve against the real runtime and message APIs, build cleanly, and serialize and parse exactly as before.

Right now `writeTo` in the hint event declares `IOException`. `computeSerializedSize` adds the size of field 5 through `CodedOutputByteBufferNano.b(5, count)`. In `mergeFrom`, tag 40 reads the value with `input.g()`. The parsers for the repeated `tokenProviders` entries and for the `hintMetadata` sub-message come from `DEFAULT_INSTANCE` on `OpenYoloTokenProvider` and `OpenyoloHintMetadata`. Those single-letter calls say nothing about the wire type, and they probably do not match what the runtime offers. The same pattern appears in the retrieve-credential event, the setup-wizard extension and the auth event, so I am treating this as one consistent fix.

I will use the runtime's named methods: `computeInt32Size` for sizing field 5 and `readInt32` for reading it. Then the size and the read both clearly match the int32 encoding that `writeTo` uses for `count`.

For the default instances I won't rename every `DEFAULT_INSTANCE` to one spelling. The auth event goes the other way for `D2DEvent`, moving to `DEFAULT_INSTANCE`. The hint event keeps `DEFAULT_INSTANCE` for `OpenYoloAuthenticationMethod`. So each reference has to match the field that the class it names actually declares. In this file that means `defaultInstance` for the token provider and the hint metadata. I still need to check each of those classes before trusting the spelling.

Narrowing `writeTo` to `CodedOutputByteBufferNano$OutOfSpaceException` is only legal if that exception is a subclass of what the parent `writeTo` declares. Every `output.a(...)` call in the body must also throw nothing broader than that exception. I need to look at both the parent declaration and those call sites. Callers that currently catch `IOException` should be unaffected, assuming the out-of-space exception does extend it.

The rest of the logic does not change. `count` is still skipped when it is null. A later tag 40 still replaces an earlier value. The repeated `tokenProviders` array still grows by copying the existing entries and filling the new slots in a loop, with the last slot filled after the loop. `hintMetadata` is still merged into an existing value instead of replacing it.

A test should build a hint event with `count` set, including a negative value, whose int32 encoding is probably the long form. It should check that `computeSerializedSize` equals the number of bytes `writeTo` produces, and that parsing gives back the same `count`. It should also parse input containing two tokenProvider runs and two hintMetadata occurrences, and confirm the array length and the merge result. Finally, it should confirm that a repeated field 5 keeps the last value.